The binding classes, including the one for the medical-license documents screen, depend on opaque helpers `b1.a_2` and `b1.b_2`. Their purpose is unclear from their names, so the bindings are hard to read and maintain. They should rely on the standard AndroidX view-binding contract and child lookup, with behavior kept as it is.

Right now `MedicalLicenseDocsBinding` implements `a_2` and finds `myLayout` with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and a found view goes on to `UserPagerBinding.bind`. Going by how it is used, `a_2` is probably the root-view-provider interface and `b_2.a` a child-by-id lookup, which is what `ViewBinding` and `ViewBindings.findChildViewById` do in `androidx.viewbinding`. I'll swap in those names and leave the null check, the uncast `View`, and the nested bind as they are, so a missing id is still reported the same way.

The sibling bindings (`AddTramoBinding`, `MedicalLicenseHomeBinding`, `OpenWebsiteBinding`, `ConditionsHeaderBinding`, and more) need the same change in the same pass. A search should then confirm that nothing still imports `b1`. The project also has to depend on the viewbinding artifact, which still needs a check. To test it, binding a layout that lacks `myLayout` should throw as before, and a complete layout should bind.